After a BharatX transaction, the app opens its BharatX payment screen with the redirect URL, but that screen displays nothing, so the user never reaches the payment page. The screen should load the given redirect URL in a web view and keep following the page's own redirects, so the payment flow can continue inside the app.

Right now onBharatXTransaction stores the transaction model in preferences and starts BharatXWebViewActivity with the redirect in the "url" extra. The existing test checks exactly that much. The activity itself is an empty BaseActivity subclass, so the intent reaches a blank screen. I'll override onCreate to build a WebView, enable JavaScript because payment pages probably rely on it, and set a plain WebViewClient. That last part matters: without a client, the page's own redirects would probably be handed to an external browser instead of staying in the view. Then I set the WebView as the content view and load the "url" extra. A missing extra would mean loading null, which I'm not handling here.

The new test should run the real flow. It starts MainActivity, calls onBharatXTransaction with a fresh transaction id and redirect URL, and builds the activity from the intent that was actually started. It then takes the WebView as the first child of android.R.id.content and asserts that the shadow's last loaded URL matches the redirect.